In BbsKeyValueEntity, the unBoxing method has names copied from other entity classes. Its parameter is called imageEntities, and its result list is called bbsTagEntityList, even though the method decodes key/value entities. This misleads anyone reading or calling the method. The names should describe what the method handles, and its behaviour must stay exactly as it is.

Right now unBoxing(String imageEntities) splits the input on SPLIT_CHAR and Base64-decodes each piece into a Parcel. It resets the data position to 0, reads a BbsKeyValueEntity with readValue, adds it to bbsTagEntityList, and recycles the parcel. The logic is sound. The trouble is the names: "image" and "tag" probably come from copying a sibling serializer, and they suggest the method returns the wrong type. I'll rename the parameter to keyValueEntities and the list to bbsKeyValueEntityList. The same cleanup is going into BrandEntity, where the category-flavoured names become brand ones.

This is a pure rename of a parameter and a local variable. Nothing outside the method uses these names, so no callers need to change, and the public signature stays the same apart from the parameter name. Empty or null input still returns an empty list, and the split, decode and read steps are untouched. It is worth keeping the existing round-trip test, or adding one, that boxes a few entities and unboxes them back with their contents and order intact. The empty-string case should still return an empty, non-null list.